The singleton that supplies the default call-item layout is named CallServiceDefaults, but it acts as a component factory that sizes items from the current window. Its name should say that it is a component factory. Every place that uses it should be updated so that no behaviour changes.

Today getWindowComponent in GraphicMenuResponse returns CallServiceDefaults.INSTANCE for "Normal", for null and for any other value. Only the exact, case-sensitive "Wide" gets XsiComponentFactory.INSTANCE. The class is a stateless CallItem singleton that reads its sizes from Skin.modeWindow on each call. "Defaults" hides this, and it reads unevenly beside XsiComponentFactory. I am renaming the class to ServicesComponentFactory rather than wrapping or aliasing it. An alias would leave two names for one singleton.

The rename touches the class itself, its INSTANCE initializer and its private constructor. It also touches the import in HttpFetchCallback and every call site: the other window-mode selectors, the MenuItem constructions, XsiOverview setup, and the casts that build the x-ElroVioPhoneDisplay header. The comment here that names the fallback needs updating too. The mode logic stays the same, including the redundant "Normal" branch. A test should check that "Normal", null and lowercase "wide" return ServicesComponentFactory.INSTANCE and that "Wide" returns XsiComponentFactory.INSTANCE. I still need to search the files not listed here for any leftover uses of the old name.